A `CreateTableOp` created without any options map fails with a NullPointerException when its table descriptions or additional info are requested. Both should just come back empty in that case, because create-table operations without options are legitimate and should not crash callers.

In `CreateTableOp`, `getTableDescriptions` checks `this.options.get("is_replicated")` and adds "REPLICATED" when the value is "true". `getAdditionalInfo` copies `collection_name` into a map under the key "collection_names". Both methods dereference `this.options` straight away. So when the operation is built with a null options map, which can probably happen on some construction path, they throw instead of returning empty results. The simplest fix is to guard each condition with `this.options != null` ahead of the existing checks. That keeps the behaviour unchanged when options are present. I could default `options` to an empty map where it is assigned, but I haven't checked every place that sets it, so a local guard is the narrower, safer choice.

Tests should pin down four things. With null options, both methods return empty collections. With "is_replicated" set to "true", "REPLICATED" is produced. A non-"true" value produces nothing. A present `collection_name` still appears under "collection_names".